The fall-of-wickets header row, like other score-card and player screens, still takes its text styles from the old TextStyles object. It should use the theme-provided typography instead, so that headings follow the active theme rather than one fixed set of styles.

FallOfWicketsHeaderRow draws two headings, the player name and the score. Both use fallbackLocal.current.onSurfaceAlt for colour and TextStyles.subtitleBold for style. The style does not come from anything the composition supplies, so it cannot change with the theme. Elsewhere the same move is under way: stat cells, bowler rows, batting totals, fall-of-wickets rows and player controls are all switching to ThemeDefaults.defaultShapes.current and calling its style functions. I will follow that pattern and read subtitleBold() from that composition local, not keep a static reference.

The name defaultShapes is unclear for something that hands out text styles, but it is what the other screens use, so I will stay consistent. I will drop the TextStyles import and import ThemeDefaults. The colours, the headerGap spacer and the trailing gap stay as they are. Because .current is read inside the composable content, it needs a composition. A UI test should pin that both headings come out in the subtitleBold style of the provided theme. It should also check they stay aligned over the FallOfWicketsRow columns.